With voteOnce enabled, a player who has already voted on a build can still pick a different tier for it. That vote is probably counted as well, so the build is scored more than once. A second attempt should be refused with "You voted for this build already." and the first vote kept.

The vote handler tracks a per-voter flag for each tier, such as amazingBlockStatVoted. When withdrawal is allowed, the earlier steps clear the flag for the tier being picked. When votes are final, the only guard is the check inside each tier branch, and it only blocks picking that same tier again. A voter who chose GREAT and then picks AMAZING passes the AMAZING check, so that branch probably adds its points too. I could add a cross-tier check to every branch, but that repeats itself and still gives the player no feedback. Instead, when voteOnce is on and the voter already holds any tier flag for the current build, the handler should send the message and return early. After that, the comment inside the tier branch is out of date and needs rewording.

The test sets voteOnce without selfVote. Bob votes with slot 1, the GREAT +4 tier in the existing test, then tries slot 0. The test should pin down the exact chat line Bob receives and that Alice finishes with 4 votes, which means only the first vote counted. The existing selfVote plus voteOnce scenario must keep passing.